In My List, asking to remove crossed-off items does not bring up the confirmation dialog. When the user confirms, the crossed-off lines should be deleted and the others kept, with the list screen's analytics tracking the action. Today users have no working way to clear crossed-off products.

ConfirmDialogFragment exposes two nullable @JvmField properties, listEventLogger and listNavigator. The RemoveCrossedOffListener reads owner.orderModeHelper and its listAnalyticsManager, and nothing in the shown code fills them. FragmentComponent has no injection entry for this dialog. CustomerServiceFragment does not observe viewModel.clearCrossedOff, so the dialog is never shown. I'll turn the two fields into lateinit properties named analyticsManager and orderModeHelper, matching what the listener reads. I'll also point the OrderModeHelper import at ordermode. A lateinit fails loudly if injection is skipped, which is better than a silent null.

FragmentComponent gets an injectFragment for the dialog. It takes the analytics handler from the parent CustomerServiceFragment's view model, so tracking goes through that list screen's listAnalyticsManager, and takes the helper from orderModeHelperProvider. That makes requireParentFragment mandatory. The fragment must show the dialog on its childFragmentManager. BaseDialogFragment needs a real DialogFragment base. A Robolectric test should trigger clearCrossedOff, press the positive button, and assert that the stricken line is gone and the other remains.